The HTML helper keeps two static `Matcher` objects. They are built on an empty string and are only ever used to get back their pattern. A shared mutable `Matcher` in a static field is misleading and invites misuse from several threads. The helper should hold only what it needs, while the asset and drawable path rewriting of loaded HTML stays the same.

Today `HtmlUtils` declares `ASSET_MATCHER` and `DRAWABLE_MATCHER` as static `Matcher` instances created with `.matcher("")`. When it patches the loaded HTML, it calls `ASSET_MATCHER.pattern().matcher(html)` and then `replaceAll`. It does the same for the drawable matcher. So the stored matchers are never used as matchers, and each call already makes a new one. The static `Matcher` is dead weight. It is also a trap, because `Matcher` is stateful and not meant for sharing across threads, while `Pattern` is immutable and can be shared safely.

I'll store the compiled `Pattern`s as `ASSET_PATTERN` and `DRAWABLE_PATTERN` and call `matcher(html).replaceAll(...)` on them directly. I'll keep the regexes and the replacement strings exactly as they are, so the output does not change. I considered reusing one shared matcher through `reset(html)`, but that is the very thread-safety risk I want to remove. The `java.util.regex.Matcher` import is no longer needed. A test should check that `../../assets` becomes `file:///android_asset` and `../../res/drawable-xxx` becomes `file:///android_res/drawable`, with the rest of the HTML left as it was.